When a user presses one point and then quickly presses another before the first address lookup replies, the first reply's address gets written into the second place. Each reply should fill in the place that was pressed when its lookup was sent, so addresses stay with the right points.

Right now TouchResp fetches the shared place from TouchDataManager.getInstance().getPlace() only inside parseJson, when the reply arrives. By then the user may have pressed somewhere else and TouchDataManager holds a newer place. The old reply then writes its address into that newer object in place, and the newer place ends up with the wrong address.

The fix is to capture the place when the response object is built, in the constructor next to msgType. That should be when the lookup is sent, though I still need to check that TouchResp is constructed at send time and not lazily on receipt. I also need to confirm that a new press swaps in a new place object rather than mutating the same one, or capturing the reference gains nothing. I'll update the class comment to match. A test should press A, send, press B, then deliver A's reply and assert that A gets the address and B is untouched.